The shared conversion helpers file in app.convert does not build. isAbsoluteUnit tries to throw a bare null for unsupported codes, one helper calls RecyclerView's x position as if it were a method, and two others depend on classes with unclear names from an SVG package and an internal Google measurement package. I want the file to compile cleanly without those leftovers, keep the documented behaviour of the remaining helpers, and expose a stable, readable class name to Java callers instead of one derived from the file name.

Right now isAbsoluteUnit returns false for codes 1, 2 and 3, true for 4 and 5, and for anything else does "throw null", which Kotlin rejects because the expression has no Throwable type. appendRecyclerViewInfo calls view.x(), but x on a View is a property, so that does not compile either. attributeOrdinal depends on svg.AttributeName and org.xml.sax.Attributes, and requireNullMeasurementItem takes a q8_2 from com.google.android.gms.internal.measurement; both names are unclear and tie this file to packages it has no business knowing about.

For isAbsoluteUnit I keep the contract its comment states, that only codes 1..5 are accepted and any other code throws, and just make the throw legal by raising a NullPointerException explicitly, so callers see the same exception type they would have expected. For the other three helpers, fixing them is not worth it: the RecyclerView and measurement ones do nothing useful, and the attribute one drags in a parser dependency. Removing them is cleaner, but before that I need to search the project for any callers and update them. Dropping them also frees the RecyclerView, q8_2, Attributes and AttributeName imports.

I am also adding a file-level JvmName so Java code reaches these functions through a fixed facade class; any Java call sites that used the default file-based class name probably need a look. A test should pin isAbsoluteUnit: false for 1 through 3, true for 4 and 5, and a NullPointerException for 0 and for 6.